When Firebase issues a refreshed push token, the messaging service only logs it and never stores it. The token the app later sends with sync requests and error reports, and the one sent when a patient is registered, is read from the app's settings, so it can be missing or stale. A refreshed token should be kept in the settings so those requests carry the current one. The service also has to keep compiling and behaving the same now that the patient payload, the base64 request, the mail sender and the patient update query use their new field and parameter names.

Right now `onNewToken` calls super and logs "Refreshed token received." and nothing else. The rest of the service reads the token from the settings store. For example, the error path calls `SettingsDataStore(applicationContext).fcmToken.firstOrNull()` before it builds its `PatientPayload`. Since nothing here writes the token, those reads get whatever was stored earlier, which may be nothing. I'll make `onNewToken` launch a coroutine on the service's `scope` and call `saveFcmToken(token)` on a fresh `SettingsDataStore`. Saving is a suspend call, so it can't run inline in the callback. Blocking there would be the wrong way to do it. Reusing the service's own scope, which I think is declared elsewhere in the class and still needs a check, keeps the write tied to the service's lifetime.

The other edits here follow renames made elsewhere. `PatientPayload` now takes `subject` in place of `typ` and `gebdat` in place of `geburtsdatum`. The sync payload and the -99 error payload keep their values (-1 and -99) and only change the argument names. `MailSender.send` now takes `scope` in place of `coroutineScope`. `Base64Request` has `payload` and `pubKey` fields, so the -3 acknowledgement passes the acknowledged uid as `payload` and our own public key as `pubKey`. It stays at typ -3 and still goes through DocRtdbClient. The patient `update` query now has `uid` where it had `fcmToken`. The verification update clears `uid`, sets `isVerified`, and copies every other column from the stored row, and I'll reword the comment above it to say that uid is cleared.

Some edge cases. `onNewToken` can fire before any patient exists. That's fine, because it only writes a preference. Overwriting an older token is exactly what I want. The values in the payload JSON matter, since the mail sender test compares the sent payload's Gson output with what the server receives. So the sync and error payloads must keep their numbers and contents, and only the names change.

A test should start the service's token callback with a known string and then wait until the settings `fcmToken` flow returns that string. Since the save is launched, the test must wait for it. It should also check that a later payload built from settings carries the new token, and that the verification update sets only `isVerified` and clears `uid`.